The splash screen can open the next screen more than once. If the user leaves and comes back during the delay, a second start is queued. If they press back during the delay, a screen still opens after the splash is gone. Each visit should start exactly one screen, and none if the splash was closed.

In SplashAct, every onResume outside first install calls handler.sendEmptyMessageDelayed(1, 1500) and never cancels what is already queued. A pause and resume inside the delay therefore leaves two messages of type 1, and the activity starts MainActivity or LoginAct twice. onDestroy dismisses splashDialog but leaves the message in the queue, so the handler still fires after the activity is finished. The simplest fix follows the code's own pattern. I call handler.removeMessages(1) before posting in onResume, so a resume replaces the pending message instead of adding another. I call it again in onDestroy. I keep the post in onResume rather than moving it to onCreate, because resuming after a pause should still restart the wait.

The tests in LoginTest drive the Robolectric activity through pause and resume inside splashOpens. They assert that nothing has started at 1000 ms and that only one screen has started after the rest of the delay. A second check in the same test builds the activity, pauses, stops and destroys it, idles 1600 ms, and asserts that nextStartedActivity is null.